When the web view starts an action mode with a plain ActionMode.Callback, the wrapper's public `callback` field holds an anonymous adapter instead of the object the caller passed in. Code that looks at that field, by identity or by checking its type, therefore cannot recognise the original callback. The wrapper should keep exactly the callback it was given, for all four start-action-mode overrides. The behaviour must not change: a Callback2 still supplies its own content rect, a plain Callback still gets the framework's default of the whole view, and a null callback still leaves the rect untouched.

Today all four `startActionMode` and `startActionModeForChild` overrides go through a private `wrap` helper. It passes null or an existing `ActionMode.Callback2` straight through. Any other callback is put inside a new anonymous `Callback2` that forwards the four core methods. That adapter is then wrapped in `CallbackWrapper`, whose public `callback` field is typed as `Callback2`. For a plain callback, the adapter does not override `onGetContentRect`, so the wrapper ends up calling the framework default, which covers the whole view. The content rect is therefore already correct. The real problem is that the field no longer holds the caller's object. Anything that reads `wrapper.callback` to find out which callback is active sees the adapter. That is probably the reason the field is public.

The fix is to stop adapting and store the callback as given. I widen the field and the constructor parameter to `ActionMode.Callback` and remove `wrap`. Each override then constructs `CallbackWrapper` directly. The only method that needs `Callback2` is `onGetContentRect`. There I check `instanceof ActionMode.Callback2` and cast, keeping the existing try/catch that swallows exceptions. For any other non-null callback I call `super.onGetContentRect`, since the wrapper itself extends `Callback2`; this gives the same whole-view default the adapter used to provide. I prefer this to keeping the adapter and adding a second "original" field, because that would leave two references that could disagree and an extra layer of forwarding for nothing.

On edge cases: with a null callback, the instanceof check fails and so does the null check, so `outRect` is left alone, as it is now. A Callback2 that throws still leaves `outRect` partly written, as the existing comment says. The other wrapper methods only call methods that are declared on `Callback`, so widening the type should compile. Their null handling still needs a look, though nothing about it changes. Once the adapter is gone, the `Menu` and `MenuItem` imports may become unused, depending on whether the wrapper's other methods still use them. Callers that read `callback` as a `Callback2` would need a cast, so I need to check whether any do.

A test should check that `wrapper.callback` is the same instance that was passed to each of the four overrides. A plain Callback should get the view's full bounds as its content rect. A Callback2 should have its own `onGetContentRect` called. A Callback2 that throws should not propagate the exception. A null callback should leave a pre-filled rect unchanged.